The activity code is full of small redundancies that make it noisier than it needs to be. Results of findViewById are cast to View even though they already are a View. Intent and Environment constants are written with their full package names even though the short class names are already in use in the same code. The same patterns show up in the other activities and the adapter. I want these tidied away with no change in behaviour, so the code reads cleanly and lint or IDE warnings about redundant casts and qualifiers stop cluttering the real problems.

In CounterActivity the view lookups for Dropbutton, titlebar, barline, topbaricon, searchlayout and DropDowncontain all take the result of findViewById and cast it to View. findViewById already returns a View, so the cast does nothing. shareMsg writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, yet the same method already declares Intent sharingIntent and calls Intent.createChooser, so Intent resolves to the same class. CreateDir uses Environment.getExternalStorageState() in short form and then android.os.Environment for MEDIA_MOUNTED and getExternalStorageDirectory() in the same method. The code compiles and runs. It is just inconsistent and triggers redundant-cast and unnecessary-qualifier warnings.

The fix is to drop the View casts and use the short class names. I keep the casts that do something, such as TextView for topbartitle, ImageView for morebutton, ListView for alphalist and EditText for inputsearchedit, because those fields need the narrower type. I won't add generic type inference or any other modernisation. This is pure cleanup, and widening it would mix in real behaviour risk. The ordering comments about searchlayout having to be found before AcessViews stay where they are, and the call order does not move.

The same patterns exist elsewhere, so I'll handle them together. In FavoruitActivity there are View casts on searchlayout, submitt, fav_click, Dropbutton, titlebar, barline and DropDowncontain. SplashActivity has one on touchtoplay, and DetailIndex has one on backgroundboygirl plus a fully qualified TextToSpeech.Engine reference. The short TextToSpeech name is probably already in scope because the class implements a TextToSpeech listener, but I'll confirm the import. DetailIndex also prefixes Toast messages with an empty string, which can go because getString already returns a String. AlphaAdapter's setTextSize((float) 18.0) becomes 18f, which is the same value. Before removing each qualifier I need to check that the file imports Intent, Environment or TextToSpeech and has no conflicting name.

None of this changes runtime behaviour, so a new test can't meaningfully tell before from after. The useful check is that the project compiles with fewer warnings. I also need a quick manual pass confirming that the share chooser still opens with the store link and app name in EXTRA_TEXT, that CreateDir still builds the PromotedApps directory when storage is mounted, and that the lists and dropdowns still inflate and respond.